The wax-can outline drawn around waxable wood has a wrong line direction on most of its edges. Every edge is submitted with the same fixed normal of (1,0,0). The lines shader reads that normal as the line's direction, so only edges that run along X look right. Each edge should carry its own true direction, so the outline renders correctly from every angle.

Right now drawLine writes both vertices with the colour, ALPHA and a normal hardcoded to (1,0,0), passed through normalMatrix. The lines shader uses the normal as the line's direction. So every edge along Y or Z, or on a diagonal, is told it points along X, and it is probably widened or projected wrongly. I'll compute the direction from the two endpoints by subtracting them, narrowing to float, and dividing by the Euclidean length. Both vertices get that same unit vector. An alternative is to derive the direction from the edge's axis at each call site, but doing it inside drawLine covers every caller and also handles arbitrary lines. A zero-length edge would divide by zero and give NaN. The outline edges should never collapse like that, but I'll note the risk. The doc comment needs updating to describe the new normal.

For the test, the Vertex type probably needs to expose its normal. The existing comparison of a whole Vertex should then check only position and colour. The test should also check every consecutive pair in each batch: both vertices' normals must equal the normalized vector from the first vertex to the second.